When a user picks a BLE device from the scan dialog that does not offer the reader's serial service (a heart-rate belt, say), the app drops the link and reconnects to the same device over and over. It should connect once and stay not ready, so sending reports "Device not connected".

Today, when service discovery in SerialManagerExt finds no serial service, no RX characteristic, no config descriptor on TX, or notifications can't be enabled, it calls serviceFound(false) and then disconnect(). The drop probably sets off the usual reconnect path to the last picked device, which finds the same missing service and drops again, so the app loops forever. I can't gate reconnects on a "wrong device" flag without touching much more code, so I'll simply stop disconnecting there. The link stays in connecting, the icon never turns to the connected drawable, and sends still fail with "Device not connected". The serial UUIDs also need to change to the reader's real 569a… service and characteristics.

The test glue needs a device that offers only the heart-rate service. It should answer only its first connection, so a reconnect loop shows up as a second connection instead of hanging the test. The test then checks that connections stays at exactly 1, that the connected Bluetooth icon is not shown, and that pressing send logs "Device not connected".